The Apollo response adapters import Apollo's Adapter interface under an unclear alias, b_2. The class declarations are harder to read and search than they need to be. Every adapter should name the interface as plain Adapter. This is a readability cleanup, so behaviour must stay exactly the same.

Right now AssetInsightType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias b_2 and implements b_2<AssetInsightType>. The same alias turns up in many sibling adapters, both the enum-style ones in the generated type adapter package and the data adapters in app.graphql.adapter and app.adapters. The name b_2 means nothing to a reader, and anyone grepping for Adapter implementations misses these objects. I want to drop the alias and use the interface's real name, not invent some other local name. That keeps the code in line with how Apollo's own API reads.

Nothing else in these files should clash with an unqualified Adapter, but I should still check each file for another symbol by that name. I also need to catch any leftover use of b_2 further down each file, or the file will not compile. Because the change is type-name only, the bar for success is that the build still compiles. No adapter's behaviour changes, including the null-string and safeValueOf handling, so existing parsing tests should pass untouched.